The participant count on the mingle list goes wrong for mingles that need the author's approval. Asking to join raises the count, and cancelling that request lowers it, although the user was never in. The count should change only when someone actually joins or leaves.

Right now the remove callback sets the row's flag with set_participate("N") and always subtracts one from total_participations. The add side likewise sets "Y" and always adds one. A yes/no flag cannot tell a participant apart from someone whose request is still waiting for the author. Cancelling a pending request therefore lowers the count although no participant leaves. I could refetch the mingle after each call, but the callbacks already edit the row locally and refresh through notifyDataSetChanged, so a richer local state fits better.

I'll use "1" for in, "0" for asked and "3" for the state after removal. I must read whether the row was "1" before overwriting the flag, and subtract one only in that case. The add side sets "1" or "0" depending on whether the reply carries the new participant, and adds only when joined. Anything else that compares is_participate with "Y" or "N", probably the adapter's icon logic, still needs a look. Tests should pin two cases: removing a joined row lowers the count by one, and cancelling a pending request leaves it unchanged.